The reward model's density certainty has no test saying what it means. It should be the frequency criterion's density at a pair divided by the peak density of the rewarded traces. That way, pairs at the far end of a rewarded trace, or beyond it, get proportionally lower certainty.

The certainty object returned by `getCertainty()` exposes `getDensityCertainty`, but no test ties it to the frequency criterion. I still need to check how it computes its value today. It could be a raw density, a thresholded value or something else, and nothing would catch that. The meaning I want is `evaluate(ap)` over `getMaxEvaluationCenter()`. That ratio is 1 at the densest point and falls off away from the rewarded traces, so certainty stays comparable however many samples build the density.

The test builds a reward model and feeds it one rewarded trace with `rewardedTrace(rm, 10, 0)`. It then probes coin distances of 390 and 420, using the file's `pair` helper with the box 100 beyond the coin and the door at 600. For each probe it first asserts the ratio is below 0.7. This guards against a trivial pass where both sides equal 1 near the peak. It then asserts that the density certainty matches the ratio within 1e-9. Probing both the tail of the trace and a point past it covers the region where the density has really dropped.